When exporting the BTPerm results to CSV, the column header row is built from the first entry only. If that first entry has no bar data, the header comes out wrong or missing. The header should be emitted once, taken from the first entry that actually has a bar.

Right now the loop over _arrInfoBar builds the header row when nIdx is 0. It uses strSymHdr, adds the indicator header from _mgr.getTrackMain() when _bShowInd is set, and appends the result to arrCSV. The comment says the header comes from the first entry's bar. But an entry's _bar can be null. In that case index 0 is the wrong place to derive the header, and the header-building code may also depend on the bar in ways I still need to check. I'll replace the index test with a local flag that starts false. The header gets built when the flag is still false and barConn._bar is not null, and the flag is set right after arrCSV.add.

I'm not looking for the first non-null index in a separate pass, because the flag keeps it to one loop and leaves the rest of the per-entry handling alone. If every entry has a null bar, no header is written at all. I need to confirm that the downstream consumer accepts that. A test should cover a list whose first entry has a null _bar and check that exactly one header row is written. It should also check that this header comes before the rows of the first bar-bearing entry.